The Moshi adapter for Result imports JsonWriter under the alias vk6, so its toJson signature reads `writer: vk6`. That opaque name makes the adapter hard to read. Other adapters in the codebase have the same issue under different aliases. JsonWriter should appear under its real name everywhere, consistently, with no change in behaviour.

In this ResultJsonAdapter, JsonWriter is imported as vk6 and used as the parameter type of toJson. Anyone reading the override has to go back to the imports to learn what vk6 is. The sibling adapters use other aliases for the same class, such as JsonWriter2 and JsonOutputWriter. An alias does not change the type, so these are purely naming problems. I'll drop the alias here and use JsonWriter directly. Nothing in this file's imports claims the plain name JsonWriter, so there is no clash. The same fix goes into the other adapters so they all match.

I'm leaving the remaining aliases, like Types as hfb, for a separate pass to keep this change narrow. The toJson body and its null check stay as they are. Because the override signature resolves to the same type, behaviour should not change. I need to confirm every remaining reference to vk6 in the file is updated, or the build will catch any I miss. A compile plus the existing round-trip serialization tests should be enough to verify that nothing has moved.